In LorveraManager's tryCloseLorveraView, the check for a fullscreen LorveraVideoView compares getViewState() to a bare 2. The intent, "video is expanded", is not visible from that literal. The check should state its meaning directly so it stays readable and tied to the video view's own definition of its states.

Right now tryCloseLorveraView matches the view's class by name against com.lorvera.sdk.core.view.LorveraVideoView. If getViewState() returns 2, it calls didClickCloseButton() and returns true. Only a comment explains that 2 means fullscreen. The number is a private assumption about LorveraVideoView's state encoding. If that encoding ever shifts, this check silently stops closing the player. I want to compare against the named expanded-state constant on LorveraVideoView instead, which reads as the intent, and reword the comment to match. That is better than keeping the literal and leaning harder on the comment.

Before switching, I still need to check that STATE_EXPANDED exists on LorveraVideoView and holds the same value as the current literal 2. Otherwise behaviour changes. The debug log and the return value stay as they are. A test should pin down two things: an expanded video view is closed and reported true, and a video view in any other state is left alone.